Some callers build the social buttons template by passing `likeIcon`, `unlikeIcon`, `shareIcon`, `postCommentIcon` and `addCommentIcon` to `SocialButtonsTemplate.generate`. They also pass `shareToContactsIcon` and `toggleTrackCheckedColor`. `generate` accepts none of these names, so those calls fail to compile. `generate` should accept them, and when both an alternate name and the usual parameter are given, the alternate name's value should win. Anything left out should keep today's defaults. Themes built these ways should then work without rewriting every call site. The sibling templates are getting the same treatment.

Today `generate` takes only the canonical parameters, such as `likeButtonIconUnpressed`, `likeButtonIconPressed`, `shareButtonIconUnpressed`, `commentButtonIconUnpressed` and `commentButtonIconPressed`. It copies each one straight into an anonymous `SocialButtonsTemplate` object. Most painter and color defaults come from `painterResource` or the theme's `genericsTemplate()`, and the object captures them once per call. The interface has no member for a share-to-contacts icon or a toggle track color. A caller using the other vocabulary therefore has nowhere to put those values.

I'll add the alternate names as extra trailing parameters on `generate`. Each icon alias is a nullable `Painter` defaulting to null, and the member is resolved as alias ?: canonical. The mapping follows the meaning of each name. `likeIcon` maps to the unpressed like icon and `unlikeIcon` to the pressed one. `shareIcon` maps to the unpressed share icon. `postCommentIcon` maps to the unpressed comment icon and `addCommentIcon` to the pressed one. The pressed share icon gets no alias. I considered a second `generate` overload carrying the alternate names. Since nearly every parameter has a default, a bare `generate()` call would become ambiguous, so extra parameters on the existing function are simpler. Renaming the canonical parameters would break existing callers.

Two names have no existing counterpart, so they become real interface members. `shareToContactsIcon` is a nullable `Painter` defaulting to null, meaning no icon. `toggleTrackCheckedColor` defaults to `Color.Unspecified`, which renderers should read as "no override". Adding members to the interface means any other implementation of `SocialButtonsTemplate` must now provide both. That needs a look across the project, along with any consumer that should start reading the new values.

A few edge cases matter. If a caller passes both the alias and the canonical parameter, the alias wins, as the comment on the new parameters states. If neither is passed, the canonical default applies exactly as before. The canonical defaults are still evaluated even when an alias is supplied, so `painterResource` still runs; that costs a little but changes nothing visible. The original trailing parameter, `actionButtonIconUnpressedColor`, needs a comma now that parameters follow it. Its default and the existing members' values stay as they are.

A test should pin down several things. Each alias lands on the intended member, including the two pressed/unpressed pairs, and the alias beats an explicitly passed canonical value. When an alias is null, the canonical value or default is used. The new members come out as null and `Color.Unspecified` when omitted, and as the given values when supplied. A call with no arguments must still compile and produce the same members as before.